The chapter-loading presenter repeats the same logic in several places. The trial text shown for chapters the reader has not bought is built in two separate methods: clean the body, keep at most the first 100 characters, then add "...". The handler that shows "章节加载失败" when a chapter request fails is also written inline in two subscriptions. When one copy changes, the other can drift, and readers then see different previews or error behaviour depending on which path loaded the chapter. I want each of these defined once, with no change to what users see.

Two methods, saveTruncatedChapter and saveTruncatedChapterFromItem, each call cleanChapterBody on body.getChapter_info().getBody() and cut the result with substring(0, Math.min(100, length)) plus "...". After that, both branch on lastCode being 10007 or 10006 and set the preview as the body. One hands it to showCachedChapter and the other to showChapterContent. The real differences between them are the record or item type, where lastCode comes from, and the view callback, so the preview string is the part that can be shared. Separately, the two chapter subscriptions end with the same error lambda, which checks mRootView for null and calls showNotice("章节加载失败").

I am pulling the preview into a private helper that takes the ContentRootBean and returns the truncated string. The error lambda becomes a private method taking a Throwable that the subscriptions reference with this::. I am not merging the two truncated-chapter methods as a whole. They differ in parameter types (ChapterRecord versus ChapterItemBean plus a JsonObject for the code) and in which view method they call, so one combined method would need flags or callbacks and would be harder to read than two short methods sharing a helper. A method reference fits the subscribe error slot directly. It also keeps the null check on mRootView, which matters because the response can arrive on the main thread after the view has detached.

Edge cases stay exactly as they are. Math.min still guards bodies shorter than 100 characters, and an empty cleaned body still gives just "...". The helper keeps reading getChapter_info().getBody() in the same order, so a null chapter_info fails in the same place as before. That is probably worth a look separately, but I am not changing it here. The helper's output should be identical to the old inline code for any input. The Throwable parameter of the error method goes unused, as it did in the lambdas.

Nothing outside this class should need to change, since the new members are private. A test should fix the preview output for a body longer than 100 characters, for one shorter than that, and for an empty one. It should check that the truncation happens after cleaning, not before. It should also check that a failed chapter request calls showNotice with the same text when a view is attached, and does nothing when mRootView is null.